The drawing context picks its behaviour from a content-type field that is set and compared using bare numbers, 3 for the widget-list view and 4 for the wrapped-text view. Nothing says what those numbers mean, so readers must trace the setters to find out, and a mistyped value would go unnoticed. Please give these modes readable names without changing how anything draws or scrolls.

Today `contentType` is assigned 3 in `setViewsModel` and 4 in the text setter, which stores the text, row height, bounds and wrapped line count. It is then checked against the same literals in two places. The draw path uses `TextLayout.drawMarkupText` when the value is 4 and otherwise walks the model items. `drawItem` only draws a `Widget` when the value is 3. The numbers carry meaning only by convention. I will introduce named constants, `TYPE_VIEWS` and `TYPE_TEXTVIEW`, and use them at all four sites. They must keep the values 3 and 4 so that any other code or saved state still matching on the raw values keeps working. I still need to check whether these constants already exist in the class and declare them if not.

This is a pure rename with no change in behaviour. Switching to an enum is possible, but it would change the field's type and every caller that touches it, which goes beyond tidying. The comment in `drawItem` still says "contentType 3", so I should probably reword it to use the name. Any other remaining uses of 3 or 4 for this field elsewhere in the class also need a look. A test should confirm that after `setViewsModel` the item widgets still draw, and that after setting text the markup text is drawn and `itemCount` equals the wrapped line count.